The float dialogs are full of explicit casts on every param lookup and every view lookup, such as `(Button) findViewByName(...)` and `(String) getParam(...)`. This noise repeats across every dialog and adapter. The base helpers should let each call site assign the result straight to a typed field, with behaviour unchanged, including which missing params still fail.

Right now `setParams` in SwitchAccountDialog casts `getParam("sub_uid")` to String and `getParam("max_sub_count")` to Integer. `setupContent` casts each `findViewByName` result to Button or LinearLayout. The same pattern repeats in TipsDialog, UserCenterDialog, BindPassCardDialog, SubAccountManagePage, RebindSuccessPage, GameRecordDetailPage and PassCardDetailDialog. The cause is that the helpers hand back a general type. I plan to make `getParam` and `findViewByName` in BaseFloatDialog generic, with the type inferred from the assignment target. Then every caller can drop its cast in one sweep. That is better than adding a typed getter per type, which would multiply methods. The adapter's `findViewById` calls can lose their casts too, which probably relies on the platform's generic signature and the project's SDK level, so that needs a check.

Semantics must not move. The cast now happens at the inferred assignment, so a wrong type still throws ClassCastException there. A missing "max_sub_count" still fails when the null Integer is unboxed, and `currentUid` must still be non-null. Where the target type is ambiguous, as with `setTitle((CharSequence) getParam(...))`, the cast stays. Tests should pin down that missing required params still throw and that the views bind and click as before.